The encrypted-value setter in the property-entry session facade hard-codes 8192 as the entry data type. The "encrypted" type should come from the shared definition the client side uses. Then the two sides cannot drift apart, and readers can see what the number means.

Right now setEncryptedValue writes ENTRYDATATYPE as a Long built from the literal 8192L, then writes STRINGVALUE with the caller's value. Both writes go through setAttribute. The literal has no name, so nothing ties it to the meaning "encrypted" or to whatever the client bean uses when it reads the type back. If that code value ever changes on the client side, this facade would quietly keep stamping the old number. I want to reference MetaDbPropertyEntryObjectClientBean.ENTRYDATATYPE_ENCRYPTED instead, which means importing that class next to the existing client bean definition import. It still needs a look to confirm that the constant exists and equals 8192.

The order of the writes and the Long boxing stay as they are. Only the source of the number changes, and the comment should stop quoting the literal. A test should check that after setEncryptedValue the ENTRYDATATYPE attribute equals the client constant as a Long, and that STRINGVALUE holds the passed value.